Dismissing the OTP screen through OtpViewModel.dismiss() does not work as intended. The coroutine it starts is built from a SuspendWorker call that does not match how that class is now constructed and run. Dismiss should again launch its work in the view model scope so the screen closes reliably.

Right now dismiss() calls BuildersKt.launch on the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a SuspendWorker built as (this, null, 29) directly as the coroutine block. That form treats SuspendWorker itself as the suspend lambda, with the view model first, a null completion, and the selector 29 last. SuspendWorker now expects the selector first, then the owner, then an int (0 here), and it is driven through run(completion) instead of being the block itself. So the old call no longer lines up with that class.

I'll keep the launch call, scope, context and start mode the same. I'll only swap the block for a lambda taking (scope, completion) that builds SuspendWorker(29, this, 0) and returns run(completion). I'll keep selector 29 so dismiss still picks the same branch. Other view models that use SuspendWorker probably need the same update, which I still need to check. A test should show that dismiss() launches exactly one job in viewModelScope and that it runs the dismiss branch.